The rent-to-buy shelf grid draws its cells with the older bookshelf card, which takes the view model and several flags of its own. It should use the same shared group card as the other shelf grids, so that selection, clicks and long-press look and behave the same everywhere.

In RentToBuyGridItems10 each cell casts the item to ShelfGroup and counts how many of its books have a localFileName in selectedBookIds. It sets allSelected only when every book is chosen and the group is not empty. It then passes all of this to BookshelfCard along with viewModel, a resume-playback flag, a collect indicator taken from the first book's starred field, isEditMode, selected and selectedChapterCount. The shared card only needs the group, a single isSelected value, the click callbacks and showSelectDot, so I'll switch to it instead of keeping the old card alive just for this screen.

I'll keep the all-books-selected rule. The long press goes to onSelectAllClick and the selection toggle goes to onSelectDotToggle, and showSelectDot follows isEditMode. The per-chapter count and the starred indicator no longer reach the card, which is a visible difference worth checking. A test should pin down that the dot shows only in edit mode and that it is filled only when every book in the group is selected.